A deprecated member of `CharRange`, marked `@SinceKotlin` 1.9, is annotated with `@i29(markerClass = kf1.class)`, and what those names mean is unclear. Its `@Deprecated(message = ...)` also has no matching import. The annotations should name the real Kotlin standard-library types so the file reads clearly and compiles.

The annotation block on this `CharRange` member currently uses `i29` with a `kf1` marker class, and it is hard to tell what either name means. A related file uses `kf1` in the place of `kotlin.ExperimentalStdlibApi`. Another uses `kotlin.WasExperimental` to record an opt-in marker. So I'll write `@kotlin.WasExperimental(markerClass = kotlin.ExperimentalStdlibApi.class)`, fully qualified, to match how those files spell stdlib types.

The `@Deprecated(message = ...)` above it also has no explicit import. That means it probably resolves to `java.lang.Deprecated`, which has no `message` element. Importing `kotlin.Deprecated` fixes this, because a single-type import shadows the implicit `java.lang` one. The message text stays the same.

Other files that reference `i29` or `kf1` still need a look. A compile of this class is the main check. A reflection test could then confirm that the member carries `kotlin.Deprecated` and `WasExperimental` with `ExperimentalStdlibApi` as the marker.